The compose helpers in NovaHelpers still refer to layout types and node helpers by names that are no longer consistent with the rest of the codebase. The column and row measure policies go by older, shorter type names, and the node-updater companion is reached through a separate class. Meanwhile, neighbouring code such as ViewTagsCompat and SettingsLambda is moving to one consistent set of names. NovaHelpers should match that vocabulary so it compiles against the renamed types and reads the same as the surrounding screens. Behaviour must not change.

In the titled-panel helper of NovaHelpers, the column is laid out with `ColumnLayout.measurePolicy(...)` and its result is held in a `ColumnPolicy`. The status column does the same. The row holds its result from `RowLayout.measurePolicy(...)` in a `RowPolicy`. Before fetching `NodeUpdaters.CONSTRUCTOR`, the code touches `ComposeNodes.COMPANION.getClass()`. That line pulls the factory from `NodeUpdaters` but initialises the companion of a different class, which is inconsistent. Other files are moving to `ColumnMeasurePolicy` and `RowMeasurePolicy` and to `NodeUpdaters` as the one home for node setters and the constructor, so this file has to follow or it stops compiling.

The fix is a rename only. The three local declarations become `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the companion access goes through `NodeUpdaters.COMPANION`, so it matches the class that supplies `CONSTRUCTOR`. I will not rework the surrounding composer calls. The `ComposeNodes.COMPANION` line is probably dead weight, and I could drop it instead. But keeping the touch on the same class as the factory is the smaller and more predictable edit. The call arguments stay exactly as they are: spacing of 8 and 12, the `SpacingAlignment(24)`, the `start` and `centerVertically` alignments, and the changed masks 6, 54 and 0. The key hashing, which folds the long compound key to an int, also stays untouched.

I still need to check that `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` actually return the renamed types. I also need to confirm that `NodeUpdaters` exposes a `COMPANION` field. Any other use of the old type names elsewhere in NovaHelpers needs the same treatment. A test can only pin down that the panel still lays out the same way: a column filling the parent with 8 dp gaps, a centred row with 12 dp gaps, and a 40 dp status column below it.